The calendar screen's two picker dialogs, the year/month day picker and the hour/minute time picker, are built with unclear single-letter calls on MaterialDialog and its builder. Nobody can tell what these calls do, and they don't read as the library's named API. I want both dialogs written with readable named calls, behaving exactly as they do now.

In showDayPickerDialog and showTimePickerDialog, the builder chain calls a(layout, true), then b(false) in the time picker only, then d(). After that, g() on the dialog fetches the inflated view. The picker and the sure button are then looked up from that view. Going by how each call is used, a is customView with the wrap-in-scroll flag, b is cancelable, d is build and g is getCustomView. Sibling activities already use customView in the same chain, which supports this reading. I'll swap each call for its named equivalent rather than restructure the dialogs. That keeps the changes local and leaves the arguments untouched.

The detail to preserve is that only the time picker sets cancelable(false). The day picker should keep the builder's default, whatever that is, so I won't add a cancelable call there. The same single-letter pattern appears in the other calendar activities' showTimePicker and showYearMonthPicker. ImmersionBar setup nearby uses the same kind of calls, so those need the same treatment. A test should check that each dialog returns a non-null custom view containing R.id.timePicker and btnDialogSure. It should also check that the time picker dialog can't be dismissed by back or an outside tap.